The read methods on PreferenceUtil carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Callers across the app, the web player screen among them, have to use these odd names to read settings such as "isSet", "whichUrl", "whichLink", "resumeVid", "screenOrientation" and "isEmbed". The names suggest a second variant that isn't there, which makes the helper confusing to use. The getters should have plain names (getString, getBoolean, getInt), and every caller should use them. Stored keys, defaults and behaviour must not change.

PreferenceUtil's readers, getString2, getBoolean2 and getInt2, each open the "MyPref" SharedPreferences in private mode and return the stored value or the given default. The "2" suffix does not tell a caller anything. Each of these three methods is a plain read with no different behaviour, so the suffix is unclear and clutters every call site. In the web player activity, onCreate reads "isSet", "whichUrl", "whichLink", "resumeVid" and "screenOrientation" through them, and "isEmbed" is read further down.

I'll rename the three methods in place to getString, getBoolean and getInt and keep their bodies exactly as they are. I considered adding new names as wrappers and leaving the old ones in place, but that leaves two ways to do the same read, which is the confusion this is meant to remove. A straight rename keeps one path. The rename has to reach every caller at once, or the build breaks. That includes the settings screen, the episode screen and its adapter, the splash screen, the two favourites and history lists, and the web player. Other callers probably exist as well, and I still need a project-wide search to find them.

Nothing about values should move. The keys, the defaults ("" for the URL, link and embed strings, true for resume and orientation, 0 for "isSet") and the branching on whichLink and isEmbed all stay the same. Because this is purely a renaming, the compiler is the main check, since any missed caller fails to build. A small test could still pin down that each getter returns its default when the key is unset and returns the stored value after a write through the existing setters.